In EWatcherTool's lookup of the current resumed activity, the ActivityThread instance returned by the reflective call is held in a variable named just `obj`. That makes the reflection harder to follow. It should get a name that says what it holds, with behaviour left exactly as it is.

Right now the method loads android.app.ActivityThread and calls currentActivityThread through PrivacyApi.invoke. It stores the result in `obj` and reads the private mActivities field from it. That read is written twice: cast to HashMap below KITKAT and to ArrayMap from KITKAT on. Beside names like activityThread, currentActivityThread and activitiesField, `obj` hides that it is the thread instance the field comes from. It is also easy to mix up with the activityThread Class variable.

I'll rename it to activityThreadInstance. That keeps the link to the activityThread class variable and marks it as the instance, not the type. This is a pure rename inside one method. The version branch, the casts, the size check and the return stay as they are. No other file refers to this local variable, so nothing else changes. Since behaviour is unchanged, no new test is needed; the code only has to compile, and existing checks that the foreground activity is still found should keep passing.